In the sharer's playlist list, scrolling quickly can make a card show another playlist's poster. This happens because the image request from an earlier binding can finish after the view holder has been reused. Each card should only ever show the poster for the playlist it currently displays.

In `bindPlaylist`, the poster is loaded with Glide into a fresh anonymous `CustomTarget<Drawable>`, and `onResourceReady` applies the drawable to the card. Glide can cancel requests tied to any target, not only a view target. An anonymous custom target is never cleared, so when the holder is recycled the earlier load keeps running. If it completes after the new bind, it overwrites the image. Its placeholder or error callbacks may also land on the wrong item.

I'll keep the custom target, since its callbacks probably do more than set an ImageView. I'll store it in a field on the view holder and call `Glide.with(context).clear(...)` on it before starting the next load, then save the new target that `into` returns. Clearing cancels the pending request so its callbacks no longer fire. On the very first bind the field is null and nothing is cleared. A test should bind a holder twice with different posters, finish the first request late, and check that the second poster stays.